The owner check that tells a player's company from a computer company is named isOperational, which hides what it means. This invites misuse in turn handling, event item use and tests. The check should read as a plain human-versus-computer test everywhere, with the same behaviour.

Across the codebase, getOwner().isOperational() is used as the "this company is the player's" test. Truck.takeTurn runs runTurn only when it is false. CrashInfoHandler counts humans with it. Every miscellaneous.useItem call passes it as the human flag. In this test it asserts that the current truck belongs to the player, and it skips the player's truck when checking that computer trucks have left their start planet. The name says nothing about human ownership, so a reader can easily take it for a health or state check. I will rename the method on the owner class to isHuman and update every caller. I am not adding a second method, because that would leave two names for one idea. The owner class and any callers I have not checked still need a look.

Behaviour must not change. The tests in WeekTest, EventJobsTest and TruckTurnTest should keep passing unchanged, apart from the name. They pin down that the current truck is the player's, that only computer trucks move on their own, and that currentAiTruck still skips human-owned trucks.